The eraser opens with nothing to edit when an editor launches it, and after saving, neither editor shows the cut-out. The eraser should take the image each editor hands it and return the erased result to the image each editor works on, so erasing takes effect.

Today the eraser's loader thread reads `MainActivity.bitmapToErase`. But the landscape editor hands its image over through a field it now names `MainActivity.eraserBitmap`, so `sourceBitmap` stays null and `setupEditor` never runs. On save, the eraser writes `getFinalBitmap()` into `erasedBitmap` statics on both activities. Those are side fields, not the images the editors keep working on. I will read `MainActivity.eraserBitmap`, and write the result into `Landscape_MainActivity.baseBitmap` and `MainActivity.selectBitmap`. I am not adding more handoff fields, because the editors already keep their current image in those fields. I still need to confirm that `selectBitmap` is the field MainActivity shows and uses when it resumes.

The save path still calls `getFinalBitmap` once for each field, then nulls `resultBitmap` and calls `System.gc()`. I am leaving that as it is. A Robolectric test should set `MainActivity.eraserBitmap` before building the activity and confirm the eraser view loads it. It should then cover erase, undo, redo and save, assert that the activity finishes, and ideally check that both editor fields hold the erased bitmap.